Token preferences are spread over several store classes: a visibility store, a preference store, a shared-preference repository and a preference holder. Callers cast between them, and a cast to the wrong one throws a ClassCastException. The token management screen reads hidden and shown tokens from one of these stores, while other screens read the same preferences through others. I want one preference store that every caller uses, so the hidden, shown and restore counts on this screen agree with the rest of the app. The verified-only filter must behave as it does today.

This activity builds its filtered list by skipping tokens whose key is in the hidden set from TokenVisibilityStore.getHiddenKeys, keyed by TokenVisibilityStore.tokenKey(chain, address). The restore button's count is the hidden set's size plus the shown set's size, and the button appears only when that total is above zero. After a custom token is added, it is marked visible with setTokenVisible, and balances are reloaded from the chain addresses. Elsewhere, callers reach the same SharedPreferences through PreferenceStore, SharedPreferenceRepository or PreferenceHolder casts. QrScanViewModel even notes that any TokenStore other than a SharedPreferenceRepository throws at construction. Several store types for one set of preferences is the real problem here.

I am folding these into TokenStore and pointing every caller at it. Here that means getHiddenKeys, getShownKeys, tokenKey and setTokenVisible all move to TokenStore, with the same arguments. I could keep TokenVisibilityStore as a thin wrapper, but that keeps two names for one store, so I am replacing the references directly. The same pass renames ChainOption's unverified flag to a positive verified flag, so filter mode 1 becomes a check on !t.verified. What matters is that mode 1 still drops exactly the tokens it dropped before. I probably need to check where ChainOption is filled in, so that a missing verification status does not start hiding tokens that used to appear.

The other changes are mechanical. HomeCallbacks, CheckedChangeListener, WalletTokenSync and QrScanViewModel now cast to TokenStore, or use its prefs directly. Tests should check four things: hidden keys from TokenStore remove the matching chain and address from the list; the restore count equals hidden plus shown; a newly added token ends up visible; and filter mode 1 excludes exactly the unverified tokens.